When an HTML table row in a printed editor pane is taller than a whole page, pagination goes wrong: the page cut is pulled up to the row's top, so the row never gets placed. Such rows should be split across pages the way ordinary text is.

In createPage, every leaf view crossing the candidate cut line pulls the cut up to its own top. If the view sits inside a table row (found with getParentTableRowView), the cut is pulled up further, to the row's top, so the whole row moves to the next page. That is right for rows that fit on a page. A row taller than the content height cannot fit on any page, though, so pulling up to its top is probably what makes pagination misbehave. My fix is to take the row's allocation and apply the row-top rule only when rowAlloc.height is less than contentHeight. Otherwise the view is handled like text outside a table, and the cut goes through the row at a line boundary. I also need to update the createPage doc comment.

The test builds a first row of about 2000 words, followed by a short last row, on A4 portrait. It asserts that the tall row is higher than 697. It checks that every cut lands either between rows or inside the tall row. It also checks that the first cut does fall inside the tall row. This pins down two things: the tall row is split, and the ordinary row still keeps its row-top behaviour. A 60-second timeout guards against pagination that never finishes.